The Wi-Fi configuration screen pre-fills the current network name through a helper from a utility class. Other screens use differently named helpers for the same job. We want one shared, consistently named helper for SSID lookup. That way every config screen behaves alike and the baselib utilities stay coherent.

This activity reads the connected SSID with DensityUtil.getWifiSsid after location permission is granted. It then either sets the 2.4G hint when the name is empty or fills the input. Sibling config screens reach the same information through DensityUtil.getCurrentWifiSsid or AppUtils.getConnectedSsid. A density helper is an odd home for network lookup, and the scattered names make the screens drift apart. The baselib utilities are being consolidated, so here I point the import and the call at ScreenUtils.getWifiSsid. I keep the surrounding logic and the non-null assertion unchanged, and I am not adding a local wrapper.

I need to confirm that ScreenUtils.getWifiSsid returns a type that tolerates the !! the same way the old call did. The empty-string path must still produce only the hint. Every other caller of the old helpers also has to move over in the same change. A check would pin down that an empty SSID sets the hint and a non-empty one populates the field.